The player renderer mixin, like its sibling renderer mixins, carries casts that only work around the compiler: the model passed to the super constructor is cast to class_583, and method_55831 casts its state through Object before casting to class_10042. The comments describe this as a compiler trick. The type parameter is also spelled inconsistently with the sibling mixin. This cleanup should drop those workarounds so the code reads as what it really does.

Right now the constructor passes `(class_583) model` to the class_922 super constructor, even though `model` is already a class_591, which is the model type parameter of the extended class_922. The cast is probably redundant, and the import of class_583 exists only for it. In method_55831 the state goes through `(class_10042) (Object) state`. The comment says the Object hop is there "so that it compiles whatever the declared types are." I think a direct `(class_10042) state` compiles fine, since a downcast from class_10017 to class_10042 should be legal if those types relate the way the call implies. I still need to confirm that the build accepts it. Either way the runtime check is the same: a state that is not a class_10042 still throws ClassCastException. I keep that sentence in the comment and drop the part about the compiler.

The same forwarding pattern appears in HappyGhastEntityRendererMixin and in another PlayerEntityRendererMixin. I change them together so the comments stay consistent. I also rename the type variable AvatarlikeEntity to AvatarLikeEntity to match the other mixin. Behaviour should not change, so the check here is simply that the mixins compile and apply, and that the shadow or scale value method_55831 produces is the same as before.